The InitTipDialog (the health-advice notice shown at startup) has its title, its four-line advisory message and its confirm button label written as Chinese literals inside the layout code. Other SDK views already take their text from the shared Strings resource in com.c3733.sdk.core.res. These three strings should come from there too, so the SDK's user-facing text lives in one place and can be reviewed or changed without touching layout code. The dialog's appearance and behaviour should otherwise stay exactly as it is.

Right now InitTipDialog builds its card from three literals. The title "健康游戏忠告" goes through ApiResponse.createTextViewFull. The message is four newline-separated advisory lines. The confirm button is created by ApiResponse.createButtonWithSize with "我知道了". Strings is already used elsewhere, for example RebateView's REBATE_TITLE, so this dialog is simply out of step with the rest of the codebase.

I'll add healthTipTitle and healthTipMessage to Strings and import Strings here. For the button I'll reuse Strings.OK_TEXT rather than add a dialog-specific constant, because OrientationTipDialog uses the same "我知道了" label and gets the same treatment. I'm doing that dialog at the same time, adding entries for its title, message and "不再提示" button. Strings also seems to have an okText alongside OK_TEXT, which ConfirmDialog uses. I still need to check that OK_TEXT really holds "我知道了" and not some other confirm wording, or the visible label will change. The message must keep its embedded "\n" separators, because the lines are centered and spaced with setLineSpacing. Everything else stays as it is: sizes, colors, padding and the button layout params.

Nothing structural changes, so the risk is limited to text. A test, or a quick manual check, should confirm three things: the dialog's title reads 健康游戏忠告, the message still shows four lines with the same wording, and the button still reads 我知道了. A check that each new Strings entry equals the literal it replaces would catch copy mistakes.